The my-media test class only checks the home screen: that it shows the media's name and collection count and that tapping the article section opens the article list. Nothing covers the media settings screen reached from the home screen's media row. A regression there would go unnoticed. That screen should show the media's name and the list of columns (topics) from the server, and it should let the user delete a column after confirming. We want a test that covers this path, so the settings screen cannot quietly stop loading columns or stop sending deletes.

MyMediaTest logs in through MediaUser.login and builds MyMediaActivity. It waits on TestServer.await until name_text starts with "小书房", then checks collection_num_text and that tapping article_linear starts MyArticleActivity. The settings screen behind media_linear has no coverage at all. The class comment also only speaks of the home screen and its sections, so I'll widen it to say the settings list the columns.

The new test follows the same pattern as the article one. I stub "/wemedia/topic/list" with two topics, t1 "睡前故事" and t2 "儿歌". I stub after the home screen has loaded and before clicking media_linear, so the reply is ready when the settings screen asks for it. I take the started Intent with getNextStartedActivity and build MediaSettingActivity from that real Intent. I could build it from a bare Intent, but then the test would not catch the home screen passing the wrong extras. The settings screen presumably reads media data from the Intent, and the name assertion "小书房的故事会" depends on that data arriving. I still need to check where the settings screen gets its name, from the Intent or from a separate request.

The column list is loaded asynchronously, so I wait until the ListView adapter count reaches 2 before asserting. Then I check that the second row's column_text reads "儿歌", which proves the order holds. For the delete, I stub "/wemedia/topic/delete" first. Then I tap delete_image on row 0 and press the ok button on ShadowDialog.getLatestDialog(). I wait for the adapter count to drop to 1, and I assert that the recorded request body contains "id=t1". That pins down two things: the confirmation step happens, and the right topic id is sent, not just some row removed locally. MediaUser.row is the helper the new MyVideoTest also uses for fetching list rows, so it already exists for this purpose.

The imports that need adding are Intent, ListView, ShadowDialog, assertTrue and MediaSettingActivity. The server field is presumably stopped in an existing @After, as in MyVideoTest. The layout ids used here (listview, column_text, delete_image, ok) are still worth a look to confirm they match the settings layouts.